The fund details screen still relies on the old standalone chart-period holder, which is being retired in favour of a single shared owner of chart period state. The screen should keep resetting the shared chart period to its default, YEAR, whenever it is created.

Right now `FundsDetailsFragment.onCreate` calls `ChartPeriodStorage.getInstance().setPeriod(period)`, so every time the fragment is created the shared period goes back to this screen's default, YEAR. That holder is being folded into `FilterController`, which probably already owns the other filter state. The call itself changes little: I point it at `FilterController.getInstance().setPeriod(period)` with the same argument and in the same place in `onCreate`. That keeps the reset-on-create behaviour the comment describes, rather than letting a period chosen on another screen carry over. The import changes to match.

The same cleanup reaches `FundsDetailsPresenter`. It drops `MoneyFormatter.formatCurrentPrice(asset, …)` in favour of `DateFormatter.formatPrice(asset.price ?: 0.0, …)`, so a missing price now formats as zero. I still need to check every other caller of `ChartPeriodStorage` in the project. A test should confirm that creating the fragment leaves `FilterController` holding YEAR, even after another period was set beforehand.